The callback variables in the favourite-stop detail screen are misleadingly named. The ordered paths grouped by direction are called `forward`, and a single direction's list of paths is called `path`. The code should read correctly so that later changes to direction handling don't introduce mistakes.

In the `LaunchedEffect`, `Paths.getOrderedPathsByLine` hands back paths grouped by direction, and the code calls that `forward`. If `direction` is null it iterates all the groups. Otherwise it picks index 0 for "ALLER" and 1 for anything else. Each group is named `path`, but it is a list of paths: it is passed to `Stations.getSortedStationsByPaths` and added wholesale to `linePaths`. Someone reading `path` would assume a single Path, and `forward` suggests only the outbound direction. That is exactly the confusion the existing comment is trying to explain away. I'll rename them to `pathsByDirection` and `directionalPaths` and leave the behaviour alone.

I could restructure the selection logic instead, but the goal is readability, not behaviour, so renaming is enough. The index choice, the null handling and the `stopId` containment check stay the same. Nothing new needs a test. Existing behaviour should still pick the direction whose stations include the stop. A similar rename of `stops` to `destinationName` in the destination row belongs to the same cleanup.